The escape-sequence parsers for the ESC * commands name their current scanned byte `buFChar`, an oddly capitalized name that is hard to read and easy to mistype. The parsers should use a clear, consistent name in every handler without any change in parsing behavior.

In EscStarR, the parameter loop reads a byte from byteBuffer at bufferPos into `buFChar`. It keeps appending digits, '-' and '.' to parameterBuilder, and then switches on that same variable to dispatch the terminator, such as 97 for the parameterized case. The name is unclear, and the same scanning block is repeated in EscStarL, EscStarI, EscStarO, EscStarV, EscStarP and EscStarC. So I am renaming it to `bufferChar` everywhere, not only here. In those sibling files `toAppendParameter` is really a flag for "contains a '.'", so I am renaming it to `isFloat` too. EscStarR never parses its parameter, so it has no such flag.

This is a pure rename. The loop condition, the increment and the missing limit check, which can still throw IndexOutOfBoundsException, all stay as they are. Every use of the old names has to change, including the switch expressions, or the files won't compile. A test for each handler should confirm that the terminator still dispatches the same way and the parameter text is unchanged.